The recognizer pipeline code refers to Guava's settable future through an unreadable short class name and calls it through an opaque method, aK. That makes the forwarding callback, which completes a result future on recognition start, exception and stop, hard to read and review, and hard to check against the library's documented behaviour. The code should use the readable Guava type and method names. Behaviour must not change: the same events complete the future with the same values, in the same order.

Today ForwardingRecognizerCallback holds a field typed bc and calls aK on it. In onRecognitionStarted it passes CONTINUE. In onException it passes a new VoiceSearchResult carrying 500 and the exception. In onRecognitionStopped it passes UNAUTHORIZED. Each of these runs after the delegate call. From how bc is built and completed elsewhere, it is clearly Guava's SettableFuture and aK is its set method. Nothing is wrong at runtime. The problem is that a reader can't tell what the type is, so I want the real names.

The fix here is a rename, not a restructure. I swap the field type, the constructor parameter and the three calls to SettableFuture and set. I keep the delegate-first ordering, because the existing comment depends on it: if the delegate throws, the future never gets CONTINUE. I also leave the raw, ungenerified type alone. Adding generics would change the signatures that other code casts against, and that goes beyond this cleanup.

This has to land together with the code around it. The provider casts resultFutureProvider.get() to this type, so it needs the same rename, and its factory and provider interfaces get readable names at the same time. The other holders and producers of bc need the same treatment: the status listener, the streaming session and the speech session, along with their Optional helpers. Otherwise the constructor types won't match. A test should drive each of the three events with a mock delegate and assert the value the future completes with. It should also cover a throwing delegate and check that the future stays unset.